The audio playback helper now has a different name, and the second-level comment adapter still points at the old one, so it no longer builds. It should use the current audio utility, matching the other adapters and fragments, so the comment screens compile and play replies' audio as before.

The second-level reply adapter, CommentL2Adapter, still imports the old AudioPlayer helper. It keeps one as the field resourceManager and gets it from AudioPlayer.getInstance() in its constructor. The project now uses AudioUtil for this. CommentL1Adapter and the pinyin fragments already switch to AudioUtil.getInstance(), so this adapter has to follow or it is left holding a reference to a class that is going away.

The fix is to swap the import, the field type and the singleton lookup. I keep the field name resourceManager so nothing else in the class needs to change. I could write a thin wrapper that keeps the old name alive, but that would leave two names for the same helper. The other files also rename some methods, for example play becomes playAsset and setPlayerListener becomes setPlayListener. So I still need to check whether this adapter calls resourceManager anywhere further down, and update any call that used an old method name. A compile of the module, plus opening a reply thread and playing a reply's audio, should confirm the wiring.